Some names in SelectMultipleGamesFragment mislead the reader. The round-selection container is called mLinearLayout. The rounds control is called spinner even though it is a Button. A helper takes a parameter named clubId that actually holds a game id. The notification builder's parameter is called tag but is used as the title. Renaming these makes the code match what it does, which helps maintenance and avoids misuse.

Right now the fragment binds R.id.rodada to a field called mLinearLayout. That name says nothing except the view type. The field is used to hide round selection when the championship is "Hoje" or "Agora". R.id.rounds_spinner is bound to a Button named spinner, which suggests a Spinner widget. I'm renaming them to roundLayout and roundsButton so they describe what they are. The layout IDs stay as they are, so no XML has to change.

The fragment uses ButterKnife. The generated SelectMultipleGamesFragment_ViewBinding assigns the fields by name in bind and nulls them in unbind. That class has to follow the rename in both places, including the "field '...'" description strings. Otherwise the build breaks, or errors about missing views name the old fields. I should also search for any other references to the old field names.

The parameter renames are behaviour-neutral. subscribeGameTopics formats topics with "jogo" and a game id, so gameId fits better than clubId. buildNotification passes its argument to setContentTitle, so title fits better than tag.

There is nothing new to test. A build, plus checking that the fragment still inflates and hides the round row for "Hoje", is enough.